The monthly ranking loader reads cursor columns into locals whose names do not match their contents: column 5 is a rank value rather than a position, and columns 2 and 3 are labelled email and type. Names should match the data to prevent future field mix-ups.

In the cursor loop of FragmentRankMonth, column 5 is read as a float into a local called pos, with a comment calling it the position. Column 2 goes into a local called email and column 3 into one called type, and all are passed to DataRanking in that order. Judging from how the ranking is used, column 5 is probably the ranking value, column 2 the user's name and column 3 the email. The current labels invite someone to pass the wrong field to the wrong place later. I still need to confirm this against the table definition in dataBaseHelperRanking and the DataRanking constructor parameters.

I only rename the locals and fix the comment. I keep each column index going to the same constructor slot, so what is displayed does not change. That includes the float showing as "3.0", which I keep and document rather than change here. A test should pin down that DataRanking receives column 5, 1, 2, 3, 4 and 6 in the same argument order as today.